Three problems in the registration profile screen. The MBCCS profile check misbehaves when the reason data has loaded but holds no reasons. The reject flow sends every loaded record id as well as the ones the user checked, so records the user never selected get rejected. Tapping "next" can move the pager past the last record. Each path should act only on valid, user-selected data.

CheckProfileForMBCCS returns early only when mDataReason is null. Its doc says the first reason's status is sent as the special pack, so a non-null mDataReason whose getLstReason() is empty probably leads to reading index 0 of an empty list. I am adding an emptiness check to the same guard so both cases return quietly. CheckProfileForMBCCSReject builds its id list by first adding every listProfile record id and then adding the keys of the checked RadioData items. A reject request therefore names every loaded record whatever the user checked. I am dropping that first loop so only checked keys, parsed with StringUtils.getNumberLong, are sent, and I am updating the doc comment to match. If nothing is checked the list may end up empty, and how the code after the loop handles that still needs a look.

In onNext, the guard currentPosition != size - 1 lets the position advance past the end if it is ever beyond the last index, or if the list is empty (size - 1 is then -1). Using < stops that. Tests should cover an empty reason list, rejecting with only some boxes checked, and next on the last record and on an empty list.